The API 23 `onReceivedError` override in InstantFragment's WebViewClient uses cryptic parameter names, `req` and `rerr`, which make the forwarding logic harder to read. Rename them to clear, descriptive names matching the framework's signature. Runtime behavior must stay exactly the same.

The override of `onReceivedError(WebView, WebResourceRequest, WebResourceError)` is annotated for Android M. It returns early when the failing request is not for the main frame, so a broken image or similar leaves the page alone. Otherwise it forwards the error code, the description as a string, and the request URL to the deprecated four-argument overload. The logic is fine, but the names `req` and `rerr` are abbreviations, and `rerr` in particular is hard to read. I want to rename them to `request` and `error`, matching the framework's own parameter names so the method reads like the documented signature.

This is purely a rename inside one method body. The main-frame check, the `toString()` calls and the forwarding target all stay as they are. Java doesn't bind parameter names into the override contract, so no callers or other overrides need to change. I don't expect any test changes. Existing behavior tests, such as subresource errors being ignored and main-frame errors reaching the legacy handler, should pass unchanged.